The game screen's listener classes use meaningless parameter names like paramGameActivity, paramCompoundButton and paramBoolean. These make the callbacks hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

GameAutoModeCheckListener keeps its GameActivity under a constructor parameter named paramGameActivity. Its onCheckedChanged takes paramCompoundButton and paramBoolean. When the box is checked, it enables vibration and saves that setting in the same step. The generic names hide what the boolean is. The sibling listeners have the same problem: the seek bar listeners take paramInt and paramBoolean, and the click listeners take paramView. So I'm doing a rename pass across the whole set, not just this class.

I'll use the names from the Android callback signatures: buttonView and isChecked for onCheckedChanged, and activity for the constructor argument, assigned through this.activity. This is a pure rename, so the vibration branch and the save call stay exactly as they are. Nothing outside the class binds to parameter names, so callers need no edits. There's no new behaviour to test. A build, plus a check that toggling the box still enables and saves vibration, is enough.